Our analytics calls go through several interchangeable methods: track, trackEvent, trackAction, trackScreen and logEvent. Which method records a screen view and which records a user action is unclear and varies between callers. Every tracker should say explicitly whether it is reporting a screen view or a screen action, so that events reach the right channel consistently.

In this tracker, trackDashboard sends InvestmentsSelfServiceView through analytics.track. trackAccountDetails and trackStatementDetails send the PRIIP AccountDetailsEvent and StatementDetailsEvent through analytics.trackEvent. Elsewhere, trackEvent carries view events in some trackers and actions in others, so the method name says nothing about the kind of event. I am moving the whole codebase onto two entry points, trackScreenView and trackScreenAction. Each caller then picks one based on what its event actually is, and a generic name can no longer hide that choice.

Here the dashboard event is clearly a view, so it goes to trackScreenView. The two details events are user interactions, so they go to trackScreenAction, the same way the other trackEvent-for-clicks callers are mapped. The event objects themselves do not change. The remaining callers and the Analytics interface and its implementations have to move at the same time. A test should verify which of the two methods each tracker function calls on a mocked Analytics.